The recomposition holder for PasswordSection in the smart-transfer card-info bottom sheet is typed against unclear names: uwb for the interface it implements, uvm for one callback field and uvi for another. The sibling holders in this package and other features use the standard Kotlin function interfaces. This one should match them, so readers can see its arity and callers can pass ordinary Kotlin lambdas without going through an opaque type.

The class stores PasswordSection's arguments in f$0 through f$8 plus a single changed int, so the section can be run again with identical values. It implements uwb. Its callback field f$7 is typed uvm and its action field f$8 is typed uvi, and the constructor takes the same types. Those names say nothing. Judging by the neighbouring Lambda2 holder, which uses the same trio for its callbacks and actions and is being moved to Function2, Function1 and Function0, uwb is probably the two-argument composable invoker, uvm a one-argument callback and uvi a no-argument action. I will replace all three with the kotlin.jvm.functions interfaces and leave the captured fields, their order and the changed-int packing as they are. The comment about nine values at 3 bits each fitting in one int still holds.

I only touch the type names. The eck import still resolves, so I leave it alone. The invoke body has to match Function2's invoke(Object, Object) signature, and I should check that before finishing. Every construction site for Lambda5 now has to pass Function1 and Function0 instances. Those call sites need a look, because anything still handing in uvm or uvi will stop compiling. A test should build this holder with a Function1 callback and a Function0 action, invoke it through Function2, and confirm PasswordSection receives those same instances.